The ViewPager adapters import androidx's PagerAdapter under the alias BasePagerAdapter. The alias hides the real base class and makes the code harder to read and search. The adapters should use PagerAdapter under its own name, and their behavior should not change.

ShowRoomBrandPagerAdapter extends BasePagerAdapter, which is only an import alias for androidx.viewpager.widget.PagerAdapter. BannerPagerAdapter uses the same alias. Nothing seems to need it. There is no other PagerAdapter type in these imports that would clash with the androidx one, so the alias just adds indirection. Someone searching for PagerAdapter subclasses would miss these classes, and a reader has to look at the import to learn what the base class is.

I plan to drop the "as BasePagerAdapter" clause and change the supertype to PagerAdapter() in each adapter that uses the alias. Before I do, I still need to check each affected file for a local or same-package class named PagerAdapter that the plain import could conflict with. The change is a pure rename at compile time, so there is no new logic to test. A successful build and the existing pager screens behaving as before are enough to confirm it.